The SMPP server log reader has three problems. It opens a second reader on the log file that is never read or closed, so every read leaks a file handle. A joined record without the date markers throws and ends the whole read, when it should just yield an empty date. And the passport is taken from the first "?" anywhere in the line, so a "?" earlier in the record, for example in the content, produces a wrong passport. Reads should finish cleanly and the passport values should be correct.

Right now the read method opens `br` on the path and then opens a separate `BufferedReader` for `brAux` on the same path. The loop replaces `brAux` with `br` on its first pass, so that second reader is never read or closed, and its file handle stays open. Since it is overwritten anyway, I'll start `brAux` as `br` from the beginning. That way there is only one reader to close, and the later `mark`/`reset` calls on `brAux` act on the stream they already act on after the first pass.

`getSmsDate` is the only extractor in this class without a try block. A line missing "), content=" throws `StringIndexOutOfBoundsException` out of the loop and ends the read. I'll give it the same catch-and-return-empty fallback the other getters use. That is simpler than wrapping the whole callback block, and it keeps the record flowing with an empty date. `LogFileHandlerSmpp` has the same `getSmsDate` and the same extra reader, so it needs the identical fix.

In `getSmsPassport` I'll start the search for "?" at `indexOf("origin=(")`, so a "?" in content before the origin field no longer shifts the start. If "origin=(" is missing, `indexOf` returns -1 and the search covers the whole line, which is how it behaves today. The same change belongs in `findSmsPassport` of the proxy handler. Tests should check three things: a record with a "?" in the content still yields the correct passport, a record without date markers produces an empty date while the read carries on to later records, and a normal line parses exactly as it did before.